AnalysisService, the score-report and analysis service built on ServiceCache, is tied to the shared base class through two things: the inherited request helper field that every method hands its Observable to, and getService, which it trusts to return a ScoreReportApi with no cast. The shared base is being reworked: that field is being renamed, and getService is losing its typed return. Once that lands, this class will not compile. AnalysisService needs to follow the reworked base while every public method keeps its name, parameters, endpoint mapping and subscription behaviour exactly as they are.

Right now every public method in AnalysisService works the same way. It calls analysisApi() to get the ScoreReportApi, calls one endpoint with the caller's map unchanged, and passes the resulting Observable and the subscriber to requestHelper.toSubscribe. analysisApi() asks getService for the service under the "ANALYSIS" key, passing ScoreReportApi.class and the nonChinese flag that is fixed when the object is built. It returns the result with no cast, so it relies on getService being generic over the class it is given.

I am reworking ServiceCache in two ways. The inherited executor field becomes apiExecutor. And getService stops inferring its return type from the class argument, so callers probably get back a plain Object, or some common supertype, and must cast it themselves. Both changes break this subclass at compile time. Nothing about the requests themselves changes, so the work here is to move AnalysisService onto the new base without changing behaviour.

The field rename is mechanical. Every call to requestHelper.toSubscribe becomes apiExecutor.toSubscribe, with the same Observable and subscriber and in the same place. The class Javadoc names the helper too, so I will update it so the docs do not point at a field that no longer exists. I want to check that toSubscribe on the renamed field keeps its signature and generic bounds. The methods pass differently typed Observables and BaseSubscribers, from the raw BaseEntity to BaseEntity<AccDetail>, BaseEntity<History> and the rest. If toSubscribe changed its generics, those calls could still compile but warn, or fail for the raw-typed cases.

For getService, I could have made it generic again in the base class. But the base is deliberately being made untyped, so I keep the cast in one place: analysisApi() casts to ScoreReportApi. Every endpoint method already goes through analysisApi(), so none of them needs its own cast, since that private helper holds it. The cast cannot fail unless the cache holds something other than a ScoreReportApi under the "ANALYSIS" key. That could happen if another service stored a different interface under the same key. Whether keys are scoped per service or per interface still needs a look in ServiceCache. If they are global, a clash would now surface as a ClassCastException on the first call, not as a compile error.

Other subclasses of ServiceCache will break the same way, and each will need the same two adjustments: the field rename and a cast at whatever helper fetches its service. Those are separate files, but they must go in together or the build stays broken. I also want to search for any other reference to requestHelper that might survive, such as reflection or test doubles that set the field by name.

Tests should pin down that each public method still calls the same ScoreReportApi endpoint. submitRecord should reach bindMockExam, getHistoryRecord should reach submitScoreReportV2, removeAnalysis should reach updateScoreReportV2, and so on. Each should pass the map through unchanged, and each should hand exactly that Observable and the same subscriber to apiExecutor.toSubscribe. A test on analysisApi() should confirm that the object getService returns is the one used, and that the "ANALYSIS" key and the nonChinese flag are still passed on.